Device registration sometimes fails auth verification. The signed key is built from a timestamp that is fetched separately from the "time" sent in the request body. If the clock ticks between the two calls, the values differ and the server rejects the signature. Both must always match.

Right now the auth key is built by concatenating TimeUtils.formatTime() with api_key, the service code, device_uuid and the other fields. The code comment already says each part must match the value sent in the body. Later, when the JSON body is assembled, "time" is filled by a second, independent call to TimeUtils.formatTime(). Those two calls happen at different moments. Whenever the formatted time rolls over between them, the body carries a different time from the one that was hashed, and verification fails intermittently.

I will capture the time once in a field, authTime, when computing the key and reuse that field for json.put("time", ...). A field rather than a local is needed because the key and the body are built in separate places in this class. I also need to confirm that the key is always computed before the body is built. Otherwise authTime would still be the empty string. A test should stub the time source to change between calls and assert that the body's time equals the one used in the key.